In the upload manager, finishing or deleting one task breaks the remaining list. With several failed offline uploads, uploading or deleting one can make another disappear from the list. A task published afterwards can also overwrite one that is still pending. Every task that has not yet been uploaded should stay listed until the user uploads or deletes it. Newly published tasks should be added alongside the existing ones, so no work is silently lost.

The main preferences file keeps each task under a key "data"+i and a counter "dataNum". When a task is uploaded or deleted, both paths remove the task's key, then decrement "dataNum". When the list is built from preferences, the task never gets its own key assigned, so getDataNum() probably returns nothing useful and the remove hits no real entry. The decrement causes a second fault. If the removed task was not the last one, the highest slot falls outside the counter and is no longer loaded. The next published task then probably reuses an index that is still occupied and overwrites it.

I'll set the key on each task as it is built, using setDataNum("data"+i), so removal targets the right entry. I'll also stop touching "dataNum" on delete and upload. I'm not compacting the remaining keys, because renumbering would mean rewriting every later entry and keeping the task objects in sync. Leaving gaps is simpler. This relies on the loader and the publishing side tolerating missing keys. I still need to check that loading skips empty entries and that publishing always appends at "dataNum".

A test should queue two failed offline uploads and upload the first. It should then publish a third task and check that two are listed. After the third uploads, the remaining task should be the second one, and uploading it too should leave the server with three submissions.